When a node fails to launch, the host manager's trace says only that it failed, and the status carries no reason. It then spends up to 60 seconds polling for an application manager that can never appear. Separately, asking for the HostManager interface by its correctly spelled name ("com.ibm.telephony...") fails. Only the misspelled "telphony" name works. Startup failures should report their cause promptly, and both interface names should resolve.

Right now the catch around the node launch only emits a level-3 trace, "Node '...' failed to start", and it drops the exception. Execution then enters the wait loop, which sleeps a second at a time and does a Naming.lookup for "DT_AM_..." until elapsed reaches 60 or the AM shows up. If the launch threw, `process` is probably still null, so the loop is pure delay. I will record `iox.toString()` on `status` via setReasonText so callers can see why it failed, and append the exception to the trace text. I will also gate the loop on `process != null` so a failed launch skips straight past it. I still need to check that the code after the loop handles `ammrunning == false` sensibly, and that nothing there overwrites the reason text.

In getInterface the match is against "com.ibm.telphony.directtalk.HostManager", which is misspelled. Existing clients probably pass that exact string, so I will accept both the corrected and the old spelling rather than just fixing it. Tests should check three things: a forced launch exception sets the reason text and returns without the 60-second wait, and both interface names return the HostManager.